The hand-wired ViewModelComponent implements app-local interfaces for component access and player entry. Because of this, Hilt's own lookups cannot find it. Those lookups expect an activity component, the default view-model factory entry point, and the fragment-component builder entry point, and they fail to resolve it. The component should satisfy Hilt's standard contracts so that activity-level injection and fragment creation work through the framework.

ViewModelComponent currently implements ViewModelComponentBase, ComponentEntryPoint and PlayerEntryPoint alongside the feature entry points. Hilt's runtime casts the activity-scoped component to ActivityComponent. It also casts it to DefaultViewModelFactories.ActivityEntryPoint to get view-model factories, and to FragmentComponentManager.FragmentComponentBuilderEntryPoint to build fragment components. None of these casts can succeed against the app-local interfaces. I want to swap those three for the Hilt types and keep PremiumEntryPoint, FavouritesEntryPoint, HistoryEntryPoint, PlayerBinding and the other bindings as they are.

I could add the Hilt interfaces next to the old ones, but that would leave parallel contracts. The sibling FragmentComponent is moving the same way, dropping FragmentBuilder and FragmentLifecycle for Hilt's FragmentComponent and FragmentEntryPoint. ViewModelComponent now has to provide whatever methods those Hilt interfaces declare, most likely the factory accessors and a fragment-component builder that produces FragmentComponent. I still need to check how that builder wires in viewModelComponent. I also need to confirm that no remaining code depends on PlayerEntryPoint or ComponentEntryPoint. A test should pin down that an activity and a fragment can both be injected, and that default view-model factories resolve through these components.